The SMS composer screen's code is harder to follow than it should be. Local names mislead. The value that holds a Base64 attachment is called a photo path, and the list of category names for the level requests is called a student list. The SDK checks that choose the TLS-enabled network stack compare against bare numbers 16 and 19, so a reader has to know which releases those are. String values are converted to strings again before comparison. Please make this screen read clearly, consistent with the other alert screens, while keeping its behaviour, requests and payloads exactly the same.

This is a readability pass on the SMS composer activity. Nothing a user sees or the server receives should change. Right now every request method, from the category loads through the level three and level four lookups to the staff, student and role fetches, checks whether `Build.VERSION.SDK_INT` is between 16 and 19. If it is, it builds a `HurlStack` around `TLSSocketFactory`. The numbers only make sense if you remember they mean Jelly Bean through KitKat. I want to swap them for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants are 16 and 19, so with the same `>=` and `<=` comparisons the same devices take the same branch.

Some branches use the fully qualified `android.os.Build.VERSION.SDK_INT`. Others use plain `Build`. Plain `Build.VERSION.SDK_INT` already compiles in this class, so `Build` is imported. That lets me write `Build.VERSION_CODES` unqualified even inside the qualified conditions. I am not going to merge the duplicated stack-building blocks into a helper here. That would be a structural change across many methods, and this pass is about names and literals.

The names are the other problem. In `convertfiletostring`, the `File` is called `file2` although there is no first file, so I am renaming it to `file`. In the attachment loop that builds `jsonArrayAttachments`, the value pulled from `filetostringarr` is called `photopathstring`. It is actually the Base64 text produced by `convertfiletostring`, so `strbase64` is a better name and matches the local in that method. In the level three and level four URL builders, `studetlist` collects `&level1=` entries from `staticdata.alertcategory`, so it holds category names, not students. The comment above the loop already says "categroy list". I am renaming it to `categorylist` in both methods, including where it is added to `strurl`. The query string keeps the same parts in the same order, so the URL is unchanged.

`ClearSubCategory` calls `tvclick.toString().equals(...)` on a parameter that is already a `String`. The extra call does nothing. If `tvclick` is null, both forms throw, so dropping it changes nothing there either. The cascade stays as it is: "Category" clears class, "Class" clears section, "Section" clears student.

Sibling screens are getting the same treatment. `EditAlert` gets the version-code constants. `AddNewAlert` loses the redundant `toString()` in its `ClearSubCategory` and gets clearer attachment and array names. `ViewAlert` drops needless casts and `toString()` calls. Doing this file the same way keeps the alert and SMS screens consistent. Nothing else should need to change, because every rename is a method-local variable.

Since nothing should change in behaviour, tests should check that the output stays the same. The level three and level four URLs built from a given set of selected categories, classes and sections should be character-for-character identical, including the space-to-`%20` replacement, which I am not touching. The attachments array should carry the same `Id`, `ItemId`, `Attachment` and `AttachmentName` values in the same order. `ClearSubCategory` should reset the same checkboxes, lists and text views for each of the three inputs. The TLS stack choice should still apply on API 16 through 19 and not outside that range. A clean compile, plus a manual send of an SMS with an attachment on a recent device, would cover most of the risk.